In the ChapterInfoRequest class, `saveChapterInfo` takes a parsed ComicInfo named `chapterInfo` and builds a ChapterInfo entity named `chapterInfo1`. The two names are nearly the same, and the incoming variable is named after the wrong type, so readers mix up which object is the source and which is being saved. Rename the local so the method reads clearly, with no change in behavior.

The method creates a new ChapterInfo and copies six fields into it from the ComicInfo parameter: book id, chapter number, name, offset, URL and chapter id. It then passes that entity to `ChapterDao3.saveChapter` with `true`. The parameter is called `chapterInfo` even though it is a ComicInfo, and the entity is called `chapterInfo1`. In each setter line, the only thing separating target from source is a trailing digit. That makes it easy to write `chapterInfo.setX(chapterInfo.getX())` by mistake.

I am renaming the local to `chapterRow` because it is the persisted record. I am leaving the parameter name alone. Renaming it would be clearer still, but it would touch every getter call. Only the target side is ambiguous, and fixing that keeps the edit small. Nothing outside this private method refers to the local, so no other file needs updating. There is no behavior to test. The only check is that each setter still reads from the matching getter and that `saveChapter` still receives the new object with the same flag.